The device list goes wrong when search answers come back out of order. If the first load is slow and I type a search meanwhile, the late first-load answer lands on top of my search results, so the list no longer matches the text in the box. Clearing the search also lists devices twice, because an empty-search answer is appended to what is already shown instead of replacing it. The list should always show exactly the answer for the search text currently in the box, with each device once. Slow icon downloads should also stop holding up the list.

Right now the activity loads the list in two ways. The first load in onCreate goes to the grouped endpoint, and every keystroke in onQueryTextChange calls getDeviceList with the flat endpoint. Both onResponse handlers do the same three things. They hide the loading overlay, clear the shared device list only when the search string is non-empty, and then parse each row into that list, building a new DeviceAllAdapter around it. Nothing ties a response to the search that is current when it arrives.

That gives two faults. The first is ordering. If the first empty-search load is answered late, it arrives after the results for a search such as "truck". Because its search is empty it does not clear, so it appends every device after the truck rows. The second shows up without any delay. Clearing the box sends an empty search, and that answer is appended to the rows already listed, so devices appear twice. The append-on-empty rule is the cause in both cases, and the missing staleness check makes the first one worse.

My fix is to keep the text currently in the box in a field, phrase, set in onQueryTextChange before the request goes out. Each handler then returns at once when its search no longer equals phrase. phrase starts as the empty string, which probably matches the empty search the first load sends, so that load is still accepted if nothing has been typed. I also considered cancelling the earlier request whenever a new keystroke arrives, but dropping the answer on arrival is simpler. It also covers both endpoints without having to track request handles. A dropped answer skips hideLoading, but the answer for the current text will still arrive and hide the overlay itself. Every accepted answer now clears the list unconditionally. It also tells the existing adapter right away with notifyDataSetChanged, so that if parsing throws partway, the adapter is not left holding a count that no longer matches the list.

The icon loading is the other problem. Each row calls Ion's get(), which blocks the callback until that image has downloaded and decoded, so the rows are parsed one icon at a time. I will switch it to setCallback so the download runs in the background and parsing moves straight on. The callback checks that the bitmap is non-null, so a failed load leaves the row as it is instead of crashing. The scaled bitmaps are locals that appear to be used nowhere. I keep them inside the callback as they were rather than change what they do here.

The same changes go into both loaders, and the comments that describe the old append rule need rewriting so they no longer claim that rows are kept from earlier requests. I should still check whether anything else depends on the empty-search append behaviour. I would not expect anything to.

A test should reproduce the race. The first load is made slow on the server side, "truck" is typed while it is pending, and the test waits for the three matching rows. After the slow answer has had time to arrive, the count must still be three. Then clearing the search must settle at exactly the full device count, ten, with no duplicates.